The contact URL model, like the other database model classes, wraps every SQLite call in a branch that sends it through the New Relic SQLiteInstrumentation helper instead of calling the database directly. We want these classes to talk to the database plainly, with no dependency on the New Relic agent, so the agent can be dropped from the app. Reading and writing contact URLs must behave exactly as before.

Today ContactURL checks `db instanceof SQLiteDatabase` before each operation. When saving, it calls `db.insert("ContactUrl", null, values)` only if the check fails, and otherwise `SQLiteInstrumentation.insert` on the cast handle. The query for rows by contact_id does the same split, with the same table, projection, selection and empty selection args in both branches. Since db is used as a SQLiteDatabase, the instrumented branch is the one that actually runs for any non-null handle, and the plain branch is dead. That dead branch is a plain call that does the same work, so I can make it the only path and declare and assign `contactCursor` in one statement. I'll also drop the newrelic import. The SQLiteDatabase import may still be needed for the declared type, so I'll leave it in place.

I'll apply the same cleanup to ContactEmail, ContactPhone, Contact and AppConfig so no file still imports the agent. Gradle plugins, manifest entries and any other agent calls probably need a look before the dependency itself can go. The selection string still concatenates contactId directly, and that is out of scope here. A test should insert a ContactURL for a contact and read it back by contact_id, checking that title and url round-trip and that rows for other contacts are not returned.